The dependency factories, such as GetOtherRequestPolicyFactory, are written against opaque type names like ia.a_2 and fa.a_2 and a method called e. That makes it hard to tell what they receive or call. They should read in terms of the real Koin scope and parameters API, so maintainers can follow and check them.

Today GetOtherRequestPolicyFactory implements a two-argument function type over ia.a_2 and fa.a_2 and extends Lambda<GetOtherRequestPolicy>(2). It builds a GetOtherRequestPolicy by calling scope.e<SessionRepository>(SessionRepository::class, null, null). These names are unclear, though the shape is plain: a resolution scope, a parameters holder, and a get-by-class lookup with two null extra slots. That shape probably matches Koin's Scope, ParametersHolder and Scope.get. I am writing the types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get instead of e.

I am not building a local alias or wrapper, since it would just hide the real API again. Behaviour stays the same: the same class argument, the same two nulls, and the parameters are still unused. The sibling factories (GetAdRequestPolicyFactory, AlternativeFlowReaderFactory, GetAndroidClientInfoFactory and others) need the same treatment so the module compiles consistently. Other places that still use the old names probably need a look too. A test should resolve GetOtherRequestPolicy from a Koin scope that provides a SessionRepository and check that the instance is built from that repository.